The smart feature package detail screen no longer builds against the code around it. Calls in the fragment use names and signatures that its view model, adapters, payment plan dialog, navigator, logger and observe helpers do not offer, and the feature list is typed to the wrong item model. Neighbouring screens in the shopping and order modules are being brought in line with the same current APIs. The detail fragment should compile again and keep its behaviour: package pricing rows, feature list, product header, loading handling, video playback from a feature row and opening the payment plan dialog.

Right now the fragment loads the package for the current vehicle and then wires four observers through a free-standing observeNonNullOnce(liveData, owner) call. Three use the fragment as owner and the loading one uses viewLifecycleOwner. It reads viewModel.relatedPackages for the package rows, types the feature list as List<PackageInfoItem>, and checks swipeRefreshLayout?.i() before showing the progress dialog. To open the dialog it reads pricingItems.f(). These odd one-letter calls are unclear, and their callers no longer resolve. The feature adapter is built with a playArrowClickListener argument, video playback passes a nullable title and logs through Timber.a, and the dialog is shown with items/onValue arguments.

The cause is simple drift. The surrounding types expose other names. The LiveData helper is an extension, so it becomes viewModel.x.observeNonNullOnce(owner). The view model's list for the package adapter is pricingItems, which onSelectPlanClicked already reads, so both places now draw from one source. FeatureInfoAdapter takes onOpenVideoPlayer and probably submits ItemFeatureDomain rows, so updateFeatureList needs that type and its import. SwipeRefreshLayout has isRefreshing, and LiveData has value. SelectPaymentPlanDialogFragment.show takes listItem and onCLickPurchase. I keep that spelling as is because it is the dialog's parameter name, and the manage fragment calls show with listItem the same way. The dialog hands back a nullable PackageInfoItem, so onPaymentPlanSelected has to accept PackageInfoItem?. It still does nothing. navigateToVideo appears to want a non-null title, so I pass videoTitle.orEmpty(). Timber.a is not a Timber level, and d fits a diagnostic message.

I could add thin wrappers that keep the old names alive, such as relatedPackages or a top-level observeNonNullOnce. That would spread a second vocabulary across the module just as the sibling fragments move to the current names. CarOrderFragment, the manage package fragment and DepositSuccessFragment are all switching to the real APIs, so I do the same here and call through directly.

Edge cases I keep intact. A null video url still navigates nowhere and only logs. A null title now reaches the player as an empty string, not null. When swipeRefreshLayout is null the safe call yields null, null == false is false, and no progress dialog appears. That behaviour is unchanged. The dialog still opens only when pricingItems.value is non-null, and the unchecked cast to List<PackageInfoItem>? stays. The observer owners are also left as they are, fragment for three and viewLifecycleOwner for loading, and so is the order where the load is requested before observing. Whether that mix is right is worth a separate look. It is not part of getting this screen to compile.

Beyond this file, the other fragments in the same sweep have to agree on the shared pieces. Those pieces are the observe extension, the dialog's listItem parameter and nullable callback, and PackageInfoItem's constructor, which the manage fragment now builds with title/content. I still need to check that FeatureInfoAdapter actually lists ItemFeatureDomain and that pricingItems has the element type PackageInfoAdapter expects. The fragment feeds that same list to packageInfoAdapterSecond and also casts it to PackageInfoItem for the dialog.

A test should pin these points. Items posted to pricingItems should reach the package adapter. Items posted to featureItems should reach the feature adapter. A Loading state should show the progress dialog only when the refresh layout exists and is not refreshing. A feature row with a null url should not navigate. A row with a url and a null title should navigate with an empty title. Tapping select plan with pricing items present should show the dialog with those items, and a null selection coming back should not crash.